The create-approval tests mostly check the fake server's record of submitted applications (their kind, approver, budget, records and state) and barely check what the user sees. A regression in the list or detail screens could slip through as long as the request body is right. Rework the mileage, car and DiDi car cases so each one follows the user's path instead: the success toast, the "全部申请" list, the application's detail screen and its status after revoking. Keep server-side checks only for facts that no screen shows, such as the requested budget or the approver of a car application.

Today the tests wait on `approvals.applies.size() == 1` and then read fields off the recorded `ApprovalRoutes.Apply`. The mileage test also asserts the list is empty after the first refused submit. The car test checks `kind`, `approver` and the first record's `start_city_name_list`. The DiDi test checks `kind` and, after revoking, `apply.state == ApprovalRoutes.REVOKED`. Every one of these is a statement about the request body. None of them proves that the app shows the result. The mileage test goes as far as the list's "共2条行程记录" and stops there. The car test never opens anything after submitting.

I want each test to prove its point through the screens and to reach into `approvals` only where the UI cannot tell. So the size waits go away, and I sync on the "创建申请成功" toast instead. That works because the toast only appears once the server has accepted the application. The refusal case already waits on "请选择里程记录", so the empty-list assert after it adds nothing a user would notice, and I drop it. I keep the budget check, `approvals.applies.get(0).budget` equal to 5650, and put it after the toast, with a comment saying no screen on that path shows the budget. The order and approver checks for mileage become UI checks. I tap the first row of the list's RecyclerView, open `MileageSubsidyApprovalDetailActivity`, and wait for `tv_approvelers` to read "王五" and `tv_num` to read "里程记录2条". Those two fields cover the approver and the record count.

For the car case, `submitCar` already returns the `MainActivity`. I pass it to the existing `allApplications` helper and wait until the list has exactly one child. Then I tap that row and open `MyApprovalDetailActivity`. There I wait for the title "李四的用车申请单" and the status "审批中", and check that `tv_car_city_name` contains "上海". I use contains rather than equality because the field may hold more than the city name. The approver does not appear on this screen, so that one check stays on `approvals.applies.get(0).approver` via `assertSame`.

In the DiDi case the approver and the `regulation_info` regulationId are not on screen, so those checks remain, now after the toast wait. The `kind` assert goes, because the detail title "李四的滴滴企业级用车申请单" already tells the kinds apart. After `revoke(detail)` I wait for `tv_status` to read "已撤销" instead of reading `apply.state`. This also lets me drop the `REVOKED` constant from this file, though other tests may still use it.

One thing to watch is timing. Reading `approvals.applies.get(0)` straight after the toast relies on the server having recorded the apply before it answered, which is probably true. I also have to make sure the list rows are laid out before `getChildAt(0)` is called. In the mileage test, waiting for the "共2条" text comes first, so the row should be there. In the car test, waiting on the child count covers it. `submitCar` keeps only the toast wait.

What these tests should pin down is the visible outcome: the success toast, the list row, the detail's title, status, approver and record count, and the revoked status. The fake server is consulted only for the budget, the approvers that are not displayed, and the DiDi regulation id.